Steps that finish elsewhere, such as selection snapshots or a sheet's data-table changes, have no simple public way to be recorded on the embedded undo manager as done steps. Undo labels ("Paste B3", "A1:C4") should also come from the project's shared column-letter helper, so the names stay consistent and correct.

EmbedUndoManager builds its step labels in describe and createEntry. Each cell address is a column name from SheetUtil.getColumnName plus the 1-based row, and createEntry collapses to a single address when both corners are equal. Workbook2 now defines getColumnName by delegating to SheetUtil.toColumnLetters, documented as 0-based (0 gives "A"). So I'm moving the labels onto toColumnLetters so the project uses one helper for this. I still need to check whether SheetUtil.getColumnName remains and whether any other callers use it. The row offset and the text/kind fallback stay as they are.

Code outside the manager, such as a selection snapshot or the new TableRefCommand and SheetRestore steps, needs to push a finished step. Rather than changing how addCommand behaves or widening its visibility, I'm adding a thin public record(CellCommand) that just calls addCommand. That way the done/edits bookkeeping stays in one place. Tests should check that describe(null, 0, 0, k) gives the kind text followed by " A1". They should also check that createEntry gives a single address for one cell and "from:to" for a range, and that after record the command is returned by getLastEdit.